The backup and restore screen no longer lines up with the view model. Its helpers expect a backup file name they can fetch through the view model instance. They also expect plain, blocking ways to produce the backup JSON and to load it back. Finally, they expect backupData always to return a result that can be checked. Without these, the backup and restore flows cannot be wired up and used.

Right now MainViewModel offers getBackupFileName only on its companion, and the backup screen calls it on an instance. backupData is a suspend function that runs repo.backupData on Dispatchers.IO and is typed as returning a nullable BackupHelper. handleBackupResult assigns the result to a non-null BackupHelper and checks isSuccessful before writing. The nullable return type gets in the way of that. I'll make it non-null, which should match what the repo returns, though I still need to confirm that. I'll also add an instance getBackupFileName that just forwards to the companion, so callers on the fragment side can reach it through mainViewModel.

The stream helpers in BackupRestoreFragment work with plain strings and run off the main thread. So I'll give them writeBackupData and loadBackupData, which wrap backupData and restoreData in runBlocking and use FirebaseCrashlytics.getInstance(). They must never be called on the main thread, or they will stall it. writeBackupData returns the helper's str even when the backup did not succeed, so the callers still need to check that. A test should check two things: the instance getBackupFileName matches the companion, and a string from writeBackupData restores through loadBackupData and returns true.